The data-access class for league-level data has four fields whose names say nothing true about them. `teamnames_vec` and `teamnames_vec1` actually hold the stat-category titles for the player and team stats screens. `teamnames_vec2` and `teamnames_vec3` collect live-game dates and fixture/result dates. The stats fragments pass the title vector on under the same misleading name. Anyone reading the spinner or stats code assumes these are lists of team names, and that makes the alignment between spinner entries and stats lists hard to reason about. The fields should be named for what they hold, with no change in behaviour.

Today the class fills `teamnames_vec1` in the team-stats parsing method. It resets the vector to a new `Vector` and adds every entry of `Player_Titals_name` that is not "-". Each category block (goals, assists, goals conceded, shots, shots on goal, clean sheets, fouls committed, yellow cards, offside) then checks `contains` on a preference string such as "Stats_Goals". The method returns the vector, or null when `responseleagueTeamStats` is null. The player-stats method does the same with `teamnames_vec` and `responseleaguePlayerStats`. So both vectors are title lists, one for teams and one for players. `teamnames_vec2` only receives `Live_Game_Date` values, and `teamnames_vec3` receives fixture and result game dates.

The names are probably copy-paste leftovers. The numeric suffixes hide which vector belongs to which screen. I will rename them by content. `teamnames_vec` becomes `playerStatsTitles` and keeps its package-private access. `teamnames_vec1` becomes `teamStatsTitles` and stays private. `teamnames_vec2` becomes `LiveDates_ArrayList` and `teamnames_vec3` becomes `MatchDates_ArrayList`. Those two sit next to the existing `Dates_ArrayList` and `LocalDates_ArrayList`, so I follow that naming style rather than switching to camelCase for them. Matching neighbouring fields seems better for readers of this file than making it consistent with Java conventions in one place only.

I considered merging the two title vectors into one field, since each method rebuilds its own. I am keeping them separate. Each method returns its vector, and the fragments may hold the reference. If both shared one field, loading team stats after player stats would point that field at a new vector, while the player screen would keep the one it was given. A rename keeps that separation exactly as it is.

`playerStatsTitles` stays package-private, so any other class in the package that reads it by its old name would break. I need to search the package for references to `teamnames_vec` before renaming. The two fragments take the vector as a parameter also named `teamnames_vec`, and I will rename that to `statsTitles`. I will also update the comments there: one tells callers the vector must align with the stats list, and one says entry N belongs to "team N". That should read "title N", because the spinner indexes the stats list by position. A shorter stats list throws when the spinner selects past its end.

The edge cases do not change. The title vector is still reset before the null-response check. Null is still returned when the response is missing, and the fragments still bail out on null or empty data. The "-" filter and the length-greater-than-4 check for empty categories stay as they are. I must take care that every `add` and `contains` call moves to the new name. If one stayed on the old name, the class would not compile, because no field of that name would remain.

A test should load a stats response and confirm that the returned titles match the non-"-" title entries in order. For each category present in that vector, it should check that a stats list is built. It should also confirm that a null response still returns null. For the dates, the test should check that live and match dates still land in `Dates_ArrayList` as before. The rename should compile and behave identically, with spinner position N still showing stats list N.